In onContactsLoaded, an extra local variable holds `this` only so the two lambdas can reach convertUsersIfNeeded and onGetContactAndDepartments. This indirection adds noise. The method should read plainly and refer to the fragment directly, with no change in behaviour.

Right now onContactsLoaded copies `this` into a local named fragment. It then builds an Observable whose create lambda calls fragment.convertUsersIfNeeded(list, subscriber). Its doOnNext lambda calls fragment.onGetContactAndDepartments with the current time, errorCode, department, list and ids. Lambdas in Java already capture the enclosing instance, and `this` inside them means the fragment, not some anonymous class. So the alias does nothing. It may be left over from an anonymous-inner-class style, where such a copy was needed.

I'll drop the local and call this.convertUsersIfNeeded and this.onGetContactAndDepartments. I could also drop the `this.` prefix. Keeping it makes plain that both calls go to the fragment, and it stays close to the current form. The capture keeps the fragment alive for the life of the subscription, exactly as it does now. The comment about applyContactsAfterConvert stays as it is. No other code needs to change, and behaviour is the same, so a test only needs to confirm that onGetContactAndDepartments still runs once conversion emits.